The satellite earth map screen no longer fits the shared code it relies on. The purchase check in the preferences helper has become a function, the "came from live map" constant has a new name, and the single-select style adapter now hands over a view that may be null. The voice result, search result, location-denied, GPS and network handling have also moved out of the activity into their own units. The Bing reverse-geocode address now has to go through the shared API base URL helper. The screen should build again and behave exactly as it does today.

Today the activity calls the old top-level helpers directly. The voice launcher calls handleVoiceResult, and the search launcher calls handleStartForActivityResult. When GPS is on, it passes networkListener(...) to networkObserve.observeConnectivity. When GPS is off, it observes observeAppOpenShowing with gpsStateListener(...). On a location denial it calls locationDeniedAction(). It also reads TinyDB(...).isAppPurchased as a property, sets MyConstants.USER_CAME_FROM_LIVE_MAP, and overrides onSingleItemClick with a non-null View. Those helpers and signatures are being reshaped elsewhere, so this file has to follow.

For the result handlers, the replacements are action classes that take the same arguments and are then invoked. The voice launcher becomes SatelliteLiveEarthMapActivityStartForActivityResultVoiceAction(result, this)(), and the search launcher becomes SatelliteLiveEarthMapActivityStartForActivityResultAction(this, it)(). Both stay inside handleError, as before. The comment says a cancelled voice search is ignored, and I need to confirm the new voice action keeps that check on a successful result with data.

For connectivity, SatelliteLiveEarthMapActivitySetupMapPermissionUpdatesListener(activity) takes the old listener's place. For the GPS branch, SatelliteLiveEarthMapActivityGpsPermissionResultAction(activity) is probably a plain function value rather than an Observer, so I wrap it in Observer(...) and import androidx.lifecycle.Observer. The denial callback becomes SatelliteLiveEarthMapActivitySetupMapPermissionUpdatesAction(). The distinctUntilChanged filtering and the isGPSEnabled branching stay the same. I also prefer calling these units directly over keeping thin private forwarders in the activity. Forwarders would only duplicate names and leave two routes to the same logic.

The small signature changes are mechanical. isAppPurchased becomes isAppPurchased(), used for the premium button visibility and in the back-button logic. The interstitial helper in the ads object also calls it as a function, so this matches. In the back path, the flag is set right after the interstitial request and before the ad closes, and it is renamed to MyConstants.isUSER_CAME_FROM_LIVE_MAP. onSingleItemClick takes v: View? to match the adapter interface. The body only compares bingMapStyleSelectedPos with pos, so a null view should not matter. I should still check that no path dereferences v. setBingStyle loses its private modifier. The style helpers now live in a separate file as functions taking the activity, such as bingStyleBlock, and they probably need to call it.

For the Bing locations request, I wrap the format string in ApiBaseUrl.of(...) before it goes to String.format. The risky case is whether of() keeps the %f,%f and %s placeholders intact. If it rewrites or encodes them, the lat/long/key substitution breaks, so I need to check its implementation before relying on it. The call still runs inside withContext(Dispatchers.IO), so nothing blocks the main thread.

A test should pin down several things. The premium button is shown when there is no purchase and hidden when there is one. Back without a purchase sets isUSER_CAME_FROM_LIVE_MAP and waits for the interstitial callback, while with a purchase it goes straight to HomeScreenActivity. A cancelled voice result changes nothing. Selecting the already-selected style position, with a null view, does nothing. The formatted Bing URL still contains the coordinates and key in the expected places. Other screens that use TinyDB and the adapter listeners also need checking against the same signature changes.